The GPS permission result handler trusts only the first entry of the grant results. It can report location access as available when it is not, and it can crash when the permission request comes back empty. The result should reflect the app's real GPS permission state, and an empty or interrupted request should be handled without failing.

Right now `onRequestPermissionResult` sets `foi` to true as soon as `grantResults[0]` is `PERMISSION_GRANTED`. That looks only at the first result. If the request covered several permissions, or the arrays come back in an unexpected order, the method can claim GPS access the app doesn't fully have. The denial branch has a second problem: it reads `permissions[0]` without checking the length. Android can hand back empty arrays when the request is interrupted. `grantResults.length > 0` fails, we fall into the else branch, and then we index an empty `permissions` array.

In the granted branch I'll return what `hasGPSPermission(activity)` reports, so the answer comes from the actual permission state rather than the callback arrays. In the else branch I'll guard with `permissions.length > 0` before calling `shouldShowRequestPermissionRationale`. With that guard, an empty result no longer marks `PREFERENCE_GPS_DENIED_FOREVER`, which is what I want. Tests should cover empty arrays, a partial grant, and a normal full grant.